The SOAP client proxies, NamedQueryProxy among them, cast the call's transport to a plain SOAPHTTPConnection and call setCookies on it, so they depend on the stock connection class handling cookies. Session cookies must keep reaching the server on every remote call. Otherwise requests after the first lose their session. The behaviour should be the same across all the proxies.

Right now createCall in NamedQueryProxy builds a fresh SOAPHTTPConnection, sets the user name and password when they are non-null, and installs it as the Call's transport. Before each invocation, if cookies is non-null, the code casts call.getSOAPTransport() back to SOAPHTTPConnection, calls setCookies, and reinstalls it. The comment says the cast holds only because createCall always installs that type. The problem is that cookie support then rests on the plain SOAPHTTPConnection. Cookie handling belongs with a dedicated CookieSOAPHTTPConnection class in org.apache.soap.transport.http, so the proxies should construct that class instead.

I keep the local variable in createCall typed as SOAPHTTPConnection, because setUserName and setPassword probably stay on the base type. I change only the constructor there. At the cookie site the cast and the variable have to become CookieSOAPHTTPConnection, since setCookies is what needs the subtype. I update the comment about the cast to match. DeviceProxy, DeviceJobProxy, JobProxy and another proxy have the same createCall-and-cast pattern, so they need the identical edit, or their cookie handling stays on the plain SOAPHTTPConnection. A test should check that cookies set on a proxy are applied through a CookieSOAPHTTPConnection on the next call, and that the call still works when cookies is null.